In HistoryTest, the share-button test's assertion on the chooser intent carries a long failure message. It dumps the share node's bounds and the bounds of every node whose content description is an empty string. That message looks like leftover debugging output and clutters the test. The assertion should simply check that the started activity's action is the chooser action.

The test clicks the parent of the share node through its OnClick semantics action and idles. It then reads the next started activity from the shadow activity and asserts that its action is Intent.ACTION_CHOOSER. The message argument builds a string from share's boundsInRoot. It also walks nodes(home.requireView()), filters to nodes whose ContentDescription equals a list holding one empty string, and maps those to their bounds. That is diagnostic scaffolding, probably added while chasing which node was really the share button. It runs a tree walk on every pass and adds nothing to what the test checks.

I'll drop the message and keep the two-argument assertEquals comparing ACTION_CHOOSER with chooser?.action. The safe call stays, so a null chooser still fails cleanly on the assertion before the later chooser!! dereference. The rest of the test is unchanged: the deprecated getParcelableExtra lookup and the ACTION_SEND check. It should pin down the same behaviour as before. The nodes helper and SemanticsProperties may still be used elsewhere in the file, which needs a look before removing any imports.